Today the JDBC escape {v 'name'} gets rejected with "Syntax Error: unknown escape". Statements like UPDATE Orders SET {v 'Item'} = 'kiwi' should parse, with the escape naming a column. That lets tools and callers quote a column name through the escape syntax.

Right now createLiteral only knows the date and time escapes, their typed-literal forms, and {escape 'c'}. Any other kind falls through to the SQLException with code 270336, so {v ...} fails before the statement even gets built. What I want is for {v 'Item'} to act as a column reference and not as a literal. That means returning an Identifier built from the text, not the string itself. If I returned the string, the parser would treat it as the constant 'Item', and the SET target would be wrong.

I convert the value with SqlValueConverter.toStringValue, the same way the escape branch gets its text, so values that are not strings are handled too. The match ignores case, like the other kinds. I still need to check that the parser accepts an Identifier from this path where a column is expected, such as a SET target. A parser test should pin this down. The UPDATE with {v 'Item'} should come out as a ModifyStatement with request type 76, and an unknown kind should still raise the error.